MainActivity declares its lazily resolved NavController, and the provider class that supplies it, through short, unclear types and helpers. These should use the readable standard Kotlin runtime types that the rest of the app is moving to, so the code can be followed and kept consistent.

Today MainActivity holds navControllerLazy as a d.a_2, built by calling c.c.a.a.a_2.n with a NavControllerProvider. That provider extends d.i.c.f and implements d.i.b.a_2<NavController>. The names are unclear. In practice this is a lazily computed value backed by a zero-argument function that resolves the NavController from the navHost view on first use. The fragments and the game model are getting the same treatment: Lazy with LazyKt.lazy, Function0/Function1 with Lambda, and Intrinsics for the checks. So MainActivity should follow the same pattern rather than keep a private alias.

I plan to type the field as kotlin.Lazy and create it with LazyKt.lazy. NavControllerProvider will extend Lambda and implement Function0<NavController>. The import of d.i.c.f goes away. The constructor keeps its (arity, activity) shape. The provider's callback method probably needs renaming to invoke to satisfy Function0, so that still needs a look, along with any caller that reads the field through the old accessor. A check should confirm the NavController is still created only once and comes back on each access.